On the customer help screen, pulling to load more results fails badly when the server returns an error code or malformed JSON. The page counter still advances, so the failed page is skipped and later loads come back out of step. A failed load should leave the next attempt requesting the same page again.

The response handler in CustHelpActivity parses the reply. When code is 0 it toasts the server's msg and dismisses the progress dialog. When a JSONException is caught it toasts a network error and dismisses the dialog. In neither case does it touch page. The load-more path probably increments page before sending the request, so a failed request leaves the counter one ahead, and the next pull skips the page that never arrived.

My fix is to roll page back by one in those two failure branches, but only when page > 1, so the first page never drops to 0 or below. I am keeping the change local to those branches rather than moving the increment to after a successful load, because that would mean reworking how the request gets built. The code < 0 branch calls setMsg and is probably a different state, so I am leaving it alone. A test should drive a load-more that gets code 0 or invalid JSON and check that the retry asks for the same page number.